On the Settings screen, tapping the store row, the privacy policy row or the terms of service row does nothing. Users can't reach the store, read the privacy policy or see the terms from Settings. Each of these rows should open its page. When no browser is installed, the user should get a message instead of a crash.

Today the page click listener only logs that a page "is not part of this build", and the item listener handles only the back arrow. The promotion activity already knows how to open the privacy policy and terms URLs. Its private openLink fires an ACTION_VIEW intent and shows the store_no_browser toast on ActivityNotFoundException. That logic is tied to the activity instance, though, so the Settings listeners can't reuse it. I'd rather not copy the try/catch into each listener. Instead I move it into the companion as a static openLink(Context, urlRes) with @JvmStatic, so the Java listeners can call it directly. The private instance method then just delegates, which keeps openPrivacyPolicy and the terms link working as they do now.

The store row starts ChristmasPromotionActivity through its IntentFactory, privacy uses store_privacy_policy_url, and terms uses store_terms_of_service_url. The skins code still logs and stays inert. A test should enable store_enable, click each row, and check the next started activity: a Promotion component for the store, and the matching URL data string for privacy and terms.